The serializable DTOs, including MeResponse, depend on a project helper class, ItemKeyFactory, for the empty type-parameter serializer array and for reporting missing required fields. These are library concerns. The DTOs should instead rely directly on the kotlinx.serialization runtime's own helpers, so that decoding errors and behaviour match what the library itself produces.

Right now MeResponse's $serializer returns ItemKeyFactory.EMPTY_SERIALIZERS from typeParametersSerializers. Its synthetic constructor takes a seen bitmask and calls ItemKeyFactory.throwMissingFields when the low two bits, for id and email, are not both set. profileDto is optional and stays outside the mask. The sibling DTOs have the same dependency, and in some of them it goes through differently named helpers such as noUnknownFields. That last name suggests a different error than a missing field, so routing everything through the library is cleaner than tidying the shared class. In MeResponse I point both uses at kotlinx.serialization.internal: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The mask check and the argument order stay the same.

The trailing throw null stays, so the compiler still sees the branch as terminating. The same swap goes into every DTO that imports ItemKeyFactory. Once no references remain, the helper can probably go. A test should decode a payload without email and expect a MissingFieldException that names it. It should also check that a payload without profile still decodes.